The tips activities look up their views through findViewById and then cast each result by hand: the body TextView, the banner AdView, and the previous, next and share Buttons. The casts are redundant. They add noise to every activity and draw lint warnings. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In onCreate, this activity casts every findViewById result to its concrete type. The body becomes a TextView and its text is set to shareText. The adView becomes an AdView before it loads its request. previousButton, nextButton and shareButton each become a Button before their click listeners are attached. findViewById is probably declared generically in the activity base class the project compiles against, so the target type is inferred from the assignment. That makes each cast redundant. I'll drop the casts and keep the assignments, IDs, listeners and ad calls as they are.

Keeping the casts, or switching to view binding, would leave the noise in place or turn a cleanup into a refactor. Inference depends on the declared type of the target. Local variables and fields are all explicitly typed here, so that holds. The sibling tips activities have the same pattern, some written with this.findViewById, and each needs the same edit. There is no behavioural change to test. The check is that the project still compiles and that each screen's text, banner and three buttons still work.